Text helpers, ad views, constant holders and utility classes all turn byte-array pairs into strings, but they reach that logic through several differently named entry points. One is a static method called `instance`, which reads like a singleton accessor even though it returns a decoded string. Others go through separate classes with unclear names. Readers cannot tell at a glance what these calls do or whether they behave alike. I want every call site to go through one decoder method whose name says what it returns. Each call must keep producing exactly the same strings, so formatting, matching and constants do not change.

In this class, `normalizeText` chains four `replaceAll` calls and then compiles a pattern whose matches it strips, using strings produced by `StringDecoder.instance(byte[], byte[])`. The two count-formatting methods get their `String.format` templates the same way. So do `matchesPattern` and the suffix check in `toCompactString`. Every one of these is a static call that takes two byte arrays and returns a `String`. Nothing here treats the result as an object instance, so the name `instance` is misleading.

The need is naming and consolidation, not behaviour. Elsewhere the same kind of call appears as `StringCipher.instance` in `ProgressTextView` and as `IiiI.iIll` in `DisplayCutoutUtils`. A reader has to work out whether these are three mechanisms or one. I am settling on a single static method, `StringDecoder.decode(byte[], byte[])`, and moving every caller to it.

I could keep `instance` and add `decode` as an alias, or leave the other classes in place and only rename within `StringDecoder`. An alias would leave two names for one operation, which is the confusion I am trying to remove. Leaving `StringCipher` and `IiiI` alone would keep the split. Pointing everything at one method is cleaner, but it is only correct if those other entry points really decode the same way. That equivalence is the first thing I need to confirm before switching `ProgressTextView` and `DisplayCutoutUtils`.

Several edge cases matter:
- The constant holders (`AppConstants6`, `AppConstants7`, `AppConstants8`, `AdConstants`, and `DataSender.TAG`) initialise `static final` fields from the decoder at class load. If `decode` threw or returned something different, it would surface as a class-initialisation failure, not a local error.
In this file the decoded strings are regex patterns, replacement strings, format templates and a suffix. Any byte-level difference could quietly change matching, `$` group handling in replacements, or format placeholders, and nothing would fail loudly.
- `formatCount`-style methods catch parse errors, so a broken template might hide inside that fallback path.

Beyond the files I am touching, I still need to search the whole project for remaining `instance`, `StringCipher.instance` and `IiiI.iIll` callers. I also need to decide whether those old methods are deleted or kept temporarily.

A test should pin the behaviour, not the strings. For a set of byte-array pairs taken from real call sites, the old and new entry points should return identical strings. `normalizeText`, `matchesPattern`, `toCompactString` and the count formatters should give the same outputs before and after for representative inputs, including counts just below and at the 10000 and 1000000 thresholds. The constant classes should load without error and expose the same values as before.